IsolatedActivityTest repeats, line for line, the back-navigation check that MainActivityTest already has. Only the URLs differ. The two activities should be held to the same back behaviour: step back through WebView history, then close. With two copies, they can drift apart.

Right now IsolatedActivityTest.backGoesThroughTheWebViewHistoryThenCloses first checks FLAG_SECURE. It then pushes two history entries onto the shadow WebView and presses back. It asserts that the first URL is showing and the activity is not finishing, then presses back again and asserts that the activity finishes. MainActivityTest has the same sequence. I'm moving that sequence into a static helper in MainActivityTest that takes a HostActivity and a WebView. The FLAG_SECURE assertion stays in the isolated test, since it is specific to that activity.

I'm typing the helper parameter as base.HostActivity, so IsolatedActivity probably also needs to extend it; that still needs a look. After this the isolated test uses the site-one URLs instead of the other.example ones. That is fine, because the history entries are only shadow data. The test should still pin down both outcomes: the first back press shows the earlier page and keeps the activity open, and the second one closes it.